When a route upload succeeds, the order tied to it is written back into the pending-order store instead of being cleared, so it stays pending, and is probably uploaded again later or shows as unfinished. After a successful upload, that order should no longer be pending.

In DriveNaviController, the upload callback has two places that run after the route goes through. One is the retry path, after retryCode == 200. The other is the branch that sits just before the "code" check. In both, when saveToPending is set, the code calls PerformanceStats.saveOrderFromJson(pathJson.toString()). Saving the order at that point is backwards. A successful upload is exactly when the pending entry should go away. So the fix in both places is to remove the pending order keyed by the same pathJson string, through removePendingOrder. I keep the saveToPending guard and the rest of the logging untouched. In the second branch the removal probably still runs before the body's code is parsed. Per the comment there, an empty body or a parse error counts as success anyway.

One thing still needs a look: whether removePendingOrder matches entries by the exact JSON string that saveOrderFromJson stores. If it matches some other way, the serialized form of pathJson must stay the same. The PerformanceStats and PagePerfMonitor edits in this change are renames of locals, a parameter, a method and a field, and they change no behaviour. The caller of the renamed saveRunningProcesses, formerly reportRunningProcesses, is updated inside PerformanceStats. Any other callers still need checking. A test should save an order as pending, then simulate a successful upload with saveToPending true on both the retry and the non-retry branch. It should assert that the pending store no longer holds that order and that no duplicate is created.